The conversation screen's view model has several lifecycle and robustness problems. An emergency message is silently dropped when no cached location is available. A fresh location gets requested, but nothing is ever sent once it arrives. A failed last-location task can also throw. The text observers registered with observeForever are never actually removed when the view model is cleared, so they leak. The URL-preview event subscription is never disposed. Opening a one-to-one thread whose participants all lack a number crashes when computing the file size limit. All of these should behave correctly.

The emergency flow is the most serious problem. When location is enabled, the code asks mFusedLocationClient for its lastLocation and reads task.result in the completion listener. If the result is null, it calls requestNewLocationData(), and the comment says outright that nothing is sent from there. The location callback only updates mLastKnownLocation, so an emergency text typed with no cached fix is lost. There is a second fault: reading task.result on a task that failed throws rather than returning null. I want to treat a failed task the same as a missing fix, and remember the text so the location callback can send it once a fix arrives.

I'll hold the text in a nullable field, pendingEmergencyText, and set it just before requestNewLocationData(). In the callback, after mLastKnownLocation is updated, I take the pending text, clear the field first, and then call sendEmergencyMessage. Clearing it before sending means a second location update can't send the message twice. If the user triggers another emergency send before any fix arrives, the newer text replaces the older one, which seems acceptable. I could have threaded the text through requestNewLocationData instead, but the callback is a long-lived object, so a field fits better.

The observer leak is subtle. In onCleared, the code calls removeObserver(Observer(inputTextObserver)). That wraps the function in a brand-new Observer instance, which never equals the instance registered in init, so nothing is removed. For searchText it is worse: the registered lambda is a local in init and can't be referenced later at all. Both observers run forever because observeForever has no lifecycle owner. The fix is to keep both Observer instances as properties, inputTextLiveObserver and searchTextLiveObserver, and pass the same references to observeForever and removeObserver.

Declaration order matters here. The existing comment warns that initializers and init blocks run in source order, so the new observer properties must sit above the init block. Otherwise observeForever would receive null. inputTextLiveObserver wraps inputTextObserver in a lambda, so it only dereferences that value when the observer fires, not at construction.

onUrlPreviewLoaded subscribes to UiEventManager.observeEvents() and throws the Disposable away. Each call adds another subscription that outlives the view model. I'll store it in urlPreviewDisposable, dispose any previous one before resubscribing so repeated calls don't stack, and dispose it in onCleared right after firstPageSource = null. In the file-size calculation, first { ... } throws NoSuchElementException when no participant has a recipient number. The code already handles a null recipientNumber by falling back to deviceConfigRepository.getMaxFileSize(), so switching to firstOrNull lets that existing branch cover the case.

Tests should pin down several behaviours. An emergency send whose lastLocation task completes with null, or fails, leads to exactly one sendEmergencyMessage call once the location callback delivers a result, and a later location update doesn't resend. After onCleared, inputText and searchText have no observers left. Calling onUrlPreviewLoaded twice leaves one live subscription, and none after clearing. A one-to-one thread whose participants all have empty numbers gets the default max file size instead of crashing.